The fields on the fragment injector have names that don't match what they hold. argumentDaoProvider hands out the use case that adds a dilemma description. dilemmaDaoProvider returns a DilemmaStore. extendedDilemmaCreateUseCaseProvider produces the callable that adds an argument to a dilemma. Anyone reading the tests, or the injector itself, is misled about what each dependency does. The fields should be named after the types and roles they actually provide. The tests must keep exercising the same behaviour.

In DilemmaFragmentTest, setup obtains the dilemma ID by calling execute("Buy a car") on argumentDaoProvider, which is typed Provider<AddDilemmaDescriptionUseCase>. Each pro or con is then added through extendedDilemmaCreateUseCaseProvider, typed Provider<DataRequestHandler>, and invoked with the ID, text, polarity and importance. The state() helper reads the dilemma back via dilemmaDaoProvider, which is really a DilemmaStore. None of these names describe what the field does, and the same mismatch runs across most of the FragmentInjectorImpl field list. I'm renaming the fields to addDilemmaDescriptionUseCaseProvider, addArgumentUseCaseProvider and dilemmaStoreProvider, and giving their neighbours the same treatment.

I considered leaving the mislabelled field names alone and only adding comments. I'm not doing that, because every call site would still read wrong. The addArgument provider keeps its DataRequestHandler type; only its name changes. Changing the type is out of scope and would probably mean touching whatever implements it. Because these are public fields read directly by tests, every reference has to move at the same time: ArgumentFragmentTest (including argumentStoreProvider for findArgumentsByDilemma), DilemmaDescriptionFragmentTest, DilemmaShareTest, and the injector's own wiring and its doc comment. There are probably other non-test references I still need to check. No test assertion changes. The tests should keep pinning down the same behaviour: pros and cons are shown, dilemma state persists, and adding past the free limit brings up the offer dialog.